The patrol tests only cover finishing a point while online. Nothing checks the offline path, where an inspector finishes a point with no connection and later syncs from the task list. We want a test showing that such a point stays unfinished locally until sync, and is reported as finished once "同步成功" appears. The online problem-submission test is also too strict. It should accept review content that includes the entered text rather than requiring an exact match.

PatrolTest already logs in, fetches task 610003 through task(), and asserts on server state with server(...) and pointStatus(...). For the new case I open ScPointFinishActivity with the third point of that task, the task itself and an arriveTime. I fill et_description and press tv_create_offline, then confirm the "确定" dialog through the clickable helper. At that point the activity should be finishing, and the server should still report status 0 for that point. That proves nothing went out yet. Next I open the started list through openStarted(login), tap menu_title to start a sync and confirm again. I wait for the "同步成功" toast, then expect pointStatus to read 1. Waiting on the toast rather than a fixed delay avoids races with the background upload.

The existing problem-submission test asserts that taskReviewContent equals "门禁损坏" exactly. The stored review content may carry more than the raw text, so it should probably be checked with contains instead, which still proves the input reached the server. I should confirm that pointStatus and openStarted actually behave as I expect. Index 2 must be a point that isn't already finished in the seeded data, otherwise the before and after check proves nothing.